The skeleton's module-position calculation fills a small holder with two values: a fractional frame position and the index of the keyframe it falls in. That holder is a dedicated type that exists only for this purpose, and it duplicates the plain two-component vector the rest of the code already uses. I want the skeleton to use that existing vector for module positions, with identical behaviour: the same sampled poses, the same blend results and the same matrix cache keys. That removes a redundant type and keeps the animation code consistent with the rest of the math code.

Right now `computeModulePosition` writes two values into the object it is given: `readTo.frame` gets `first + frac`, and `readTo.frameIndex` gets `fi`. The callers then read these back from the scratch fields `tmpPosA` and `tmpPosB`. The frame value is always scaled and truncated, as in `(int) (tmpPosA.frame * scale)`, and the result feeds `applyKeyframe` or `blend`. The index is only used through an `(int)` cast as the page key for `MatrixCache.fetchPage` and `storePage`. Nothing needs more than two numbers, so a general two-component vector can hold them. I map the frame to `x` and the index to `y`.

Some call sites I need to cover: the time-offset path that subtracts `time * scale` before truncating, the from/to blend around `bones[0].blend`, `applyModule`, the cached blend that records `lastArgs`, and the cached pose sampler that consults `MatrixCache`. Each one only changes which field it reads. The arithmetic and the truncation stay the same. The declarations of `tmpPosA` and `tmpPosB`, and the parameter type of `computeModulePosition`, also have to switch to the vector type. The old holder class probably has other users in the project, and I still need to check for them before deleting it. I could instead keep the holder and just rename its fields, but that would keep the duplicate type around, which is exactly what I want to get rid of.

Edge cases: the index now lives in a float component. `fi` is a keyframe index, so it should stay far below the range where a float stops representing integers exactly. The `(int)` cast on `tmpPosA.y` gives back the same cache page key as before. I need to check that the old `frameIndex` field really was a float or an int. If it was some other type, the cast used to behave differently, and I should confirm the result stays the same. Naming the components `x` and `y` costs a little readability. The comment near the cache lookup, and possibly a short note at `computeModulePosition`, can explain what each component means.

A test should sample poses for a few modules and frames, including fractional positions and a nonzero time offset, and check that the bone matrices match what the current code produces. It should also check that the cached path writes and reads the same `MatrixCache` pages, so a second call with the same module and frame still hits the cache and returns `poseBuffer` unchanged.